The code reaches the shared application context through a class named AppContext3, and the numeric suffix is unclear. Callers such as AnalysisTask, the panels and tasks should all use one plainly named AppContext, so the name reads cleanly everywhere and stays consistent.

AnalysisTask calls AppContext3.getInstance() in three places. One builds the output file path from getProjectDir() and strings[0]. The others get the registry to find the audio track by trackName and read the default project flags through getFlags(). The behaviour is fine; the problem is the class name. Across the project the singleton is being renamed to AppContext, and every caller has to move with it or the build breaks. That includes SurfaceFitPanel, ProjectConfig, VersionStore, ToolMenuHandler and others. So I am doing a plain rename here, not adding an alias or a forwarding class that would keep AppContext3 alive.

The local variable's declared type changes along with the static calls. Comments that mention AppContext3, like those in ProjectConfig, should also be updated so they don't point to a name that no longer exists. Nothing about behaviour should change. The output path, the track lookup and the flags must come out exactly as before. A compile of the whole project is the main check, and I should grep for any AppContext3 left over.